The upload queue adapter is nearly unreadable and out of step with the rest of the app. It calls data binding, order records, notifier, utility and database methods through single-letter names like t(), o(), F0(), K0(), n0(), AppNotifier.a/b and SelronixApp.d(...).B().h(...). Other screens already use descriptive names for the same operations. The adapter should use those same names so that anyone maintaining the upload, undo and delete flow can follow it. The adapter's behaviour, including the undo-flag writes and local file cleanup, should stay the same.

The adapter's getView handles the first row specially. It returns early when the record has a non-zero resubmit count. It takes the crash path when the undo value is 1. Otherwise it checks connectivity, and either schedules or cancels the upload job and optionally starts the upload animation. processItem sets the undo flag to 1 in two tables and shows a delete confirmation. "No" writes 0 back to both tables. "Yes" looks up the record's file paths, deletes those files, and then removes the order locally. All of this goes through calls like item.F0(), item.K0(), item.n0(), item.m0(), AppUtils.g/u/w, AppNotifier.a/b, itemClickHandler.l and SelronixApp.d(activity).B()/.C() with h, f, g and j. From the call site alone you cannot tell which table is touched or which job is scheduled.

The problem is one of naming and consistency. The neighbouring code, such as the queue activity and the order approval return screen, is moving to named members: getDatabase, executePendingBindings, orderDetailsDao().getImagePaths/getDocumentPaths and AppUtils.deleteOrderLocally. This adapter should speak the same vocabulary. I plan to map each call one-to-one onto its named equivalent: getRoot, executePendingBindings, getResubmitCount, getUndo, getOrderId, getFullName, scheduleUploadJob, cancelUploadJobs, checkNetworkConnectivity, setActionType, orderDao()/orderDetailsDao().updateUndoFlag, deleteFiles and deleteOrderLocally. I considered wrapping the opaque calls in private helpers inside the adapter. That would leave two names for the same operation across the app, so I'd rather call the named members directly. The control flow, the early returns and the order of the database writes all stay as they are.

One spot needs more care than a rename. The animation branch currently reads AppConfig.analyticsEnabled, and it should read AppConfig.biometricEnabled. Those are different flags, so this can change which devices see the upload animation. I need to confirm what biometricEnabled actually represents and where it gets set before trusting that this is the right gate.

Several ordering details must survive. In the "Yes" handler, the path lookups must run before deleteOrderLocally, because both depend on the same order id. The comment there says so, and the approval screen relies on the same rule. The local variable names are also misleading: the list named pdfs comes from getImagePaths, and the list named images comes from getDocumentPaths. Both lists go to deleteFiles, so the behaviour is unaffected. I could rename the variables, but that is cosmetic. The crash path passes isCrash as true, which must still skip both updateUndoFlag calls. The animationEnabled field must still be cleared after the first scheduleUploadJob, so that the notification fires once per refresh.

Beyond this file, the same renames are landing across the activity, the e-sign envelope manager and the approval screen. Anything still calling the old short names will stop compiling, and that compiler error is the best guide to what remains. I still need to check a few things. Both DAOs must expose updateUndoFlag with an (id, value) signature. The OrderRecord getters must return the same types, an int for getUndo and getResubmitCount, so that the comparisons with 0 and 1 keep their meaning. checkNetworkConnectivity should have the same semantics as the old g(). The activity also switches to isOnWifiOrMobile, which may or may not match.

Tests should fix the first-row behaviour in place. A non-zero resubmit count schedules the job and returns without touching the database. An undo value of 1 shows the dialog without writing undo flags. Offline, the upload jobs are cancelled. For processItem, a test should check that both tables get the undo flag set to 1. Declining should set it back to 0. Confirming should delete the image and document files before the order row is removed. A check on the animation gate under the biometric flag would also catch the config-flag change.